In the live room screen, several fields that the click and event listeners use are never assigned, so those listeners act on null references. They can crash or do nothing when the user taps exit, clear, gift or bonus controls. These fields need to point at the screen's actual views so the controls work.

LiveBaseActivity declares fields such as giftBar, bottomButton, closeButton, bottomSpacer, barrageClearButton, bonusContainer, closeBtnSecondary and avatarView. The listeners reach for them, but the setup code near hotRankText never looks them up. The screen already holds the matching views under other names or ids: exitButton, clearInputButton, bonusCountLayout, and the ids live_gift_btn_layout, live_top_layout2, item_gif_user_photo and guard_arrow. The plainest fix is to bind each field right there, before hotRankPopup and giftPanel are built. Where a view is already held, I reuse that reference rather than looking it up again. Rewriting every listener to use the other names would touch much more code.

closeButton is typed ImageView, but I am pointing it at exitButton, whose type I should check. It may not be an ImageView, so I widen closeButton to View. Any listener code that calls ImageView-only methods on it still needs a look. For the same reason, I still need to check each target's view type and whether the ids exist in this layout. exitButton, clearInputButton and bonusCountLayout must also be assigned earlier in this method, or these aliases stay null. A test should open the live room, tap each affected control, and confirm it runs without a NullPointerException.